The screens and adapters declare the same networking helpers under different package names. There are several homes for ApiObservable, NetworkUtils, ToastUtils and the upload and callback interfaces. We want every caller to import one agreed location for each, and API calls to be typed as plain RxJava Observable, so the code is consistent and compiles as one set.

This fragment imports NetworkUtils from app.network, ApiObservable from app.rx and ImageUploadListener from app.upload. Other classes pull the same names from connectivity, reactive, observable, observables, app.observable and app.reactive. The timeline history call assigns the result of fetchVisitHistoryFile, with its subscribeOn/observeOn chain, to an ApiObservable and hands it to GenericRequestHandler. These scattered aliases are why the project disagrees with itself. The fix is to settle on network.NetworkUtils and upload.ImageUploadListener. The variable should be declared as rx.Observable, which is the type the chain already produces.

I am not adding yet another wrapper. I drop ApiObservable and use Observable directly, as the other callers now do. The class still implements ImageUploadListener, so its callbacks need to match the interface in the upload package. GenericRequestHandler probably needs to accept a raw Observable; I should check that. DateUtils, PartnerUtils and ToastUtils stay under app.util here. A compile of every touched class is the real test, plus checking that the visit history reply still reaches deliverResponse on the main thread.